The player's stat getters don't match how the combat code uses them. The dodge roll reads "defense", the flat damage reduction reads "agility", and the critical roll reads "attack". Every hit handler should read a stat whose name says what it does, so balancing and reading the code stop being guesswork, with gameplay numbers unchanged.

In this effect's hit path, the dodge check rolls Collision.random(0, 10000) % 1000 and dodges when the roll is at most getDefense(), capped at 800. Otherwise the damage is damage minus getAgility(), floored at zero. So "defense" is really a per-mille dodge chance and "agility" is really flat mitigation. GameScene has the same problem with getAttack() used as a per-mille crit chance capped at 900. I'm giving the player a dedicated dodge-chance getter and a crit-chance getter. getDefense() then means the subtracted mitigation and takes over what getAgility() fed into this formula. Renaming only one side would leave a getter meaning two things, so the player class probably needs its accessors reworked to match. That still needs a look.

The same pattern is copied into SkillEffect, SkillEffect2, StoneAttack, Bullet and GameScene, and all of them must move together. Their comments that still say "minus agility" are worth correcting too. A test should pin that outcomes are unchanged for the same stats. A roll equal to the cap still dodges, the dodge cap stays 800 and the crit cap stays 900, and damage never goes below zero.